Saving a signature has two problems. When something goes wrong while writing the image, the error is only printed, so the user thinks the signature was saved when no record exists. If writing fails partway, the output stream is also left open. Separately, the date stamp drawn on the signature uses a 12-hour clock with no AM/PM, so morning and evening times look identical. The user should be told when a save fails, and stamps should be unambiguous.

Right now the save routine opens a FileOutputStream, draws the view onto the canvas, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Only after that does it call apiClientSave.saveFieldValue with input type "16". Any exception before that call lands in a catch block that just prints it, so no record is stored and the user never finds out. The close also only runs on the happy path, so a throw from draw or compress leaves the stream open. I'll put the stream in try-with-resources so it closes on every path. I'll keep the explicit flush. In the catch I'll show a toast through Toaster asking the user to save the signature again. That matches how the camera side asks the user to repeat a capture. It is better than rethrowing from a View method, because nothing above the view is set up to handle that.

The stamp comes from SimpleDateFormat with "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" gives a 24-hour clock and leaves the text position unchanged. CameraHelper's capture stamp gets the same fix so photos and signatures agree. A test should check that a time after noon renders as 13 or later. It should also check that a failure during the write leaves no saved record and shows the toast.